The tag-adding screen sets up its list's layout manager through unclear one-letter calls, b and j, instead of the public RecyclerView API. The project is moving to the real method names across its screens. This screen should do the same, so the code is readable and builds against the support library it uses.

In TagAddActivity the LinearLayoutManager is made vertical with manager.b(LinearLayoutManager.VERTICAL). Its orientation is then read back with manager.j() and passed into ColorDividerDecoration along with the divider color. These names mean nothing to a reader and are not part of the documented LinearLayoutManager API, so the code is fragile and hard to maintain. The other list screens are being moved to the named methods at the same time. So here b becomes setOrientation and j becomes getOrientation, which keeps behavior the same: a vertical list with a divider that matches its orientation. I'm leaving addItemDecoration as it is, since it is already the public name.

I could hard-code VERTICAL in the decoration call, but reading it back from the manager keeps the divider in step if the orientation ever changes. The rest of the project still needs a look for any other uses of these short names. A quick check should confirm that the list lays out vertically and shows horizontal dividers.